The test harness that drives the running desktop game can only tap raw screen coordinates and cannot reach into screens. We want end-to-end tests that play the game the way a player does: open a world map, tap a specific barrel, reach a level, die, finish, and press the end screen's buttons. To do that, a test needs to tap a given UI actor wherever it sits on screen. It also needs to read the game's private state to assert on it, and to find out or change the current screen. All of this must happen on the render thread, so tests don't race the game.

Right now the harness starts the game and runs work on the render thread through onRender. Its only input helper sends touchDown and touchUp at fixed x and y screen coordinates straight to Gdx.input's input processor. That's fine for a known point. But the new tests want to press things like a barrel from a map's "niveles" array, or "imgReplay" and "imgMundos" on the end screen. Their positions depend on layout, on parent groups and on the stage's viewport. Hard-coding pixels would be brittle.

So I'll add a tap that takes an Actor. It takes the actor's centre in local coordinates, converts it with localToStageCoordinates and then the stage's stageToScreenCoordinates, and sends it through the real input processor. That way hit-testing, listeners and any multiplexer run as they would for a finger. Calling the actor's listeners directly would skip that path. It would also miss cases where something covers the button or the button is still sliding in. The EndLevelTest waits for the actor's actions to finish before tapping for exactly that reason. The actor must already be on a stage, because getStage() is used. I'll also offer an overload that takes an owner and a field name, so the lookup and the tap both happen on the render thread.

The tests need to read fields such as "niveles", "stage", "puntuacion", "stars", "newRecord", "subMundo", "numMundo" and "numSubMundo". Many of these are private, and some probably sit in a superclass of the concrete screen. So field() walks up the class chain with getDeclaredField and setAccessible. It throws NoSuchFieldException only after it reaches Object. I prefer this over widening visibility in game code just for tests.

Finally, screen() reads game.getScreen(), and setScreen takes a Callable<Screen>. That way the screen itself is built on the render thread, since constructors like MundoBosque's probably create textures and need the GL context. Tests should show that a barrel tap on the map reaches MainGame, and that end-screen buttons lead to the expected screen. A tap on a locked barrel should leave the map in place.